In the third-party login callback, the local variables holding the OAuth result are called openId4, accessToken4 and unionId4. The trailing "4" has no clear meaning and makes the code harder to read. They should have plain, descriptive names. Login behaviour stays exactly the same: same keys read, same values passed on, same order of calls.

In onComplete, the code logs the platform and action. It then reads "openid", "access_token" and "unionid" from the data map into openId4, accessToken4 and unionId4. A missing key yields null, and that null is passed along unchanged. The code then saves the login type and calls requestThirdPartyLogin(2, "", "", ...) with those three values. Right after that it calls onThirdPartyLogin with the same values, before the server replies, and shows the success message. The "4" suffix is unclear and tells a reader nothing, so I'm renaming the variables to openId, accessToken and unionId. This matches the renames of ss and obj0 elsewhere in this cleanup.

This is only a rename of locals. I'm not adding null checks or default values, because that would change what gets sent to the server and the view. I need to make sure the new names don't clash with any field or parameter in the enclosing class. Otherwise shadowing could quietly change which value is used, so that still needs a look. No test change is needed beyond the build. A test could check that requestThirdPartyLogin and onThirdPartyLogin still get the map values in the same order, including null for missing keys.